The file-cache reader brings back whatever object type happens to be stored in a cache file. The only thing the app caches this way is the search history, a LinkedList of Strings. Reading should accept only that list and return null for anything else. Also, if the stream header can't be read, the underlying file stream is never closed, which leaks a handle.

Today readObj builds an ObjectInputStream straight around a new FileInputStream and calls readObject. Any serializable class named in the file gets resolved and instantiated. The finally block closes only the ObjectInputStream reference. If that constructor throws while reading the stream header, for example on a truncated or empty file, ois stays null and the FileInputStream is left open. I'll keep the FileInputStream in its own variable and close that in finally instead. I'll read through an anonymous ObjectInputStream subclass whose resolveClass passes only java.util.LinkedList to super and throws InvalidClassException for every other class name. Strings are probably written as string records that never go through resolveClass, so the list's String elements still load. The existing catch already turns the exception into a null return, so callers see nothing new.

The test helper currently writes an arrayListOf, which would now read back as null, so it has to save a LinkedList instead. Tests should check three things: a LinkedList of "a" and "b" round-trips equal, a saved Date reads back as null, and a missing file still gives null.